The main screen no longer fits the rest of the app. Its link dispatch, startup interception, tab tracking and tab-tap handling all use names that the view model and the tab item layout are moving away from. The main screen has to use the new ones without any change in what users see: links still dispatch on first launch and on later intents, the current tab survives recreation, and tapping an unselected tab still switches tabs and reports the click. Other code also needs a supported way to show a given tab on a running main screen.

Right now `MainActivity` uses the old surface throughout. It implements `MainTabItemLayout.OnTabSelectedListener` with an upper-case `OnTabSelected` callback. It sends intents through `viewModel.fbAppLink?.onInterceptForDispatch` in both `initView` and `onNewIntent`. It calls `viewModel.onInterceptActivity(this, intent, savedInstanceState)` as the create hook, and in `init` it asks `viewModel.interceptActivity(this)`. It reads and writes the tab as the `currentTab` property. The view model and the tab layout are being reshaped together. The dispatcher becomes `mainDispatchViewModel`, the create hook becomes `onCreate`, the single-argument check takes the name `onInterceptActivity`, the tab goes behind `getCurrentTab`/`setCurrentTab`, and the listener becomes `OnTabClickListener.onTabClick`. I still need to confirm those signatures in the view model before I rely on them.

The name `onInterceptActivity` is the risky part. Today it is the three-argument create hook. Afterwards it is the one-argument check whose result `init` negates. I have to be sure `initView` calls `onCreate` and `init` calls `onInterceptActivity(this)`, and that I don't leave the two mixed up. Otherwise setup would either run when it should be intercepted or skip the create logic. The `init` contract stays as it is: setup goes on only when the check returns false.

For the tab, I could keep property syntax if the view model still exposed a Kotlin property. It now offers explicit getter and setter functions, so I call them directly in `onSaveInstanceState` and in the tap handler. The saved key stays "cur_tab_tag_key", because whatever restores the state reads that same key. The tap handler keeps its current behaviour. A null layout throws `NullPointerException`, and tapping the tab that is already selected neither sets the tab nor reports "MainTabClick". Only the method name and the setter call change. Other code also needs a way to change tabs. I'll add a `@JvmStatic` `switchTab(activity, tab)` on the companion so Java and Kotlin callers don't reach into the view model themselves. It doesn't check that `tab` is one of `tabTags`, so the doc comment states that expectation.

A test should pin down several things. A tap on an unselected tab sets that tab and reports the click exactly once. A tap on the selected one does nothing. Recreation restores the tab saved under the same key. `init` returns the negation of the intercept check. Both first launch and `onNewIntent` send the intent through the dispatcher. I should also search the project for other implementers of the old listener and for callers of the old view-model names.